Writing the operation log fails when the output carries no business params, and also when there are no row params. In the first case a null dereference occurs even though the error code has already been set. In the second, building the detail text throws an index error. Logging should quietly cope with empty output: record the error code and produce empty detail text instead of crashing.

There are two crashes here. In the first method, the code checks whether outputData.getBussinessParams() is null or has zero rows and sets loginfo's error code. It then calls getRowParamsCount() on the same object anyway, so a null value throws right after being handled. I'm guarding the length with the same null test and using 0 when there are no params. That keeps the loop over rows and its later getBussinessParams() calls from running. I'm not restructuring the existing check, because setting the error code there is still right.

In the detail-text builder, the sub-function description is only appended when rParamsArr is non-empty. The final return strips the trailing semicolon with substring(0, length - 1). With nothing appended, that end index is -1 and the call throws. I'm adding an early empty-string return when detailInfo is empty, placed just before the trim. This is better than special-casing rParamsArr at the top, because it also covers any other path that leaves the buffer empty. Callers probably expect a string, so returning "" should be fine, though it's worth checking how callers treat it.

Tests should cover null business params, zero row params, and a normal row to confirm the trailing semicolon is still removed.